On the settings screen, "check for update" offers a new version, but tapping to update does nothing after the user grants the storage permission. The APK never downloads and the install prompt never appears. It should behave as it does from the main screen, where granting permission starts the download.

SettingActivity creates an UpdateManager and unregisters it from EventBus on teardown, which suggests the manager is registered while the screen is alive. When the user taps update, the manager requests the storage permission and then waits for the answer to arrive on EventBus as an UpdataCode. MainActivity probably posts that event from onRequestPermissionsResult. SettingActivity has no such override, so the system's answer never reaches the manager and the download never starts. The simplest fix is to mirror MainActivity: override onRequestPermissionsResult and post a new UpdataCode built from the request code and grant results. Calling the manager directly would need a new entry point and would split the two screens' paths.

A test should open SettingActivity, tap rl_code, and confirm that the update dialog is shown. It should then tap update, grant the requested permission, and call onRequestPermissionsResult. Finally it should expect an ACTION_VIEW intent for an APK whose MD5 matches the served file. I should still check that the denied case is handled inside UpdateManager.